The Robolectric tests for the camera and gallery activities carry comments such as "// Job 1" through "// Job 17" above test methods. These numbers point to a job list that a reader of the test sources cannot look up, so they explain nothing and will drift out of step as tests are added or reordered. The tests should describe themselves through their method names and, where it helps, a short comment stating the rule being pinned. Any explanation attached to a job number should be kept, reworded so it reads without the number. No test behaviour should change.

Right now the camera test class marks its tests with bare job numbers: "// Job 1" above the test that checks the front camera starts previewing with its overlay and banner, "// Job 2" above the first-run intro test, and so on through "// Job 12" above the failing-front-camera test. The gallery test class carries Jobs 13 to 17 in the same style. Most of these comments are only a number. A few add real content after it: Job 3 explains the countdown's rules, Job 4 the low-resolution mirrored freeze, Job 10 the back key's order, and Job 13 mentions wrap-around.

The trouble is that the number points outside the test file. A reader who meets "// Job 8" above pauseIsStoredAndStopsShakesFromStartingACountdown gains nothing the method name has not already said. The numbering also suggests an order that no longer holds: Job 8 sits between Job 3 and Job 4 in the camera test class. Method names like saveTapWritesTheShotToTheMediaStoreAndRestarts already state the behaviour under test, so the numbers add no information, and they will rot.

I considered renumbering them or linking them to some document. Renumbering keeps the outside dependency, and I have no document to point at. So I delete the bare number comments outright and rewrite the ones that carry an explanation so they stand alone. For Job 3 I keep "The countdown's rules: it fires threshold + 2 ticks after the shake, for each timer, and beeps near its end," rewrapped over two lines. For Job 4 I keep "Low resolution freezes the last frame, mirrored for the front camera." For Job 10 I keep "The back key leaves shot mode first, then settings, then asks before exiting." The Job 13 comment's only extra, "and the wrap-around at both ends," is already covered by the name browsesLastNameFirstWithWrapAround, so that comment can go entirely.

There is an edge case in keeping these comments accurate. The Job 10 comment mentions shot mode, but the method is named backKeyLeavesSettingsThenAsksBeforeExiting. I keep the wording, because it describes the test body's sequence rather than only the name. I also check that removing each comment leaves the @Test and @Config annotations attached exactly as before. The failingFrontCameraStoresTheRearOneAndRestarts test keeps its @Config(shadows = DeviceCamera.class).

Only comments change here, so there is nothing new for a test to pin down. Both test classes should compile and run with the same results. A quick search for "Job " across the test sources should confirm no stray references remain. That search also needs to cover anything outside these two classes that might cite the numbers.